The payment sheet in the shared pay activity no longer builds against the reworked pay view model. The selected package is now read through a function, and the result's `data` field may be null. The price display and the PayPal redirect must keep working.

Today the payment sheet observes `viewModel.currentPackageBeanData` as a property. On each change it refreshes the currency symbol and the price, showing "0.00" for a free trial, and it enables pay only when the price is not "--". For pay types 2 and 6 it reads `it.data` straight into a non-null `url`. The view model now exposes that LiveData through `getCurrentPackageBeanData()`, and the result's `data` is nullable, so both spots break. The other pay screens hit the same thing and need the same treatment, such as `devNum` becoming `getDevNum()`.

The `url` assignment already sits inside `!TextUtils.isEmpty(it.data)`. Since that returns false for null, `data` is known to be non-null there. Kotlin probably can't smart-cast it through a Java call on that field, so I assert with `!!` rather than restructuring into `?.let` or a local val. That keeps the change small and matches the sibling activity. The observer body stays the same. A test should check that changing the package updates the price and the pay button, and that an http URL for pay type 2 or 6 still opens the PayPal checkout.